When the address derived from the key at the transaction's HD path does not match the sending account's address, the Ethereum client only logs the mismatch and then signs the transaction with that key anyway. The result is a transaction signed by a different account's key. A mismatch should stop signing and report an error to the caller. The address comparison should also ignore letter case, so checksummed and lowercase forms of the same address still match.

Right now the code derives a public key from hdPath, turns it into newAddress, and compares it with from.address using a case-sensitive equals. On a mismatch it logs "Something wrong!!!" along with the nonce, hdPath and a masked address, then carries on building the RawTransaction and signs it with the hdPath key. The comment even says so. That key belongs to another account, so going on is wrong. Plain logging gives the caller no signal at all. I'll throw AccountException after the existing log lines so the error reaches the caller and nothing gets signed. I'll keep the logs for diagnosis.

Making the check fail hard makes the case-sensitive comparison a real risk. A mixed-case checksum address and a lowercase one for the same account would now throw, so I'll compare with ignoreCase. Callers of this signing path probably need a look so they handle AccountException properly. Tests should cover three things: a mismatched hdPath throws and never signs, a case-only difference still signs, and a matching address signs as before.